The ads-side config hook parses the fetched config itself just to check for "log": "V" and turn on verbose logging. That duplicates what the login code already does with the same config, so the two can drift apart. The ads path should apply the config exactly as the login code does.

Right now ConfigManager.onConfigLoaded ignores the manager it is given. It parses the config string with JSONObject, reads "log", and calls Logger.setLogLevel(Log.VERBOSE) when the value equals "V", ignoring case. On a JSONException it logs an error and returns. RemoteConfigManager already hands the kept config to LogConfigLoader, but it does so on the pool through TaskHelper. That gives us two readers of one setting, and they can drift apart.

I'll give RemoteConfigManager a protected method that runs a LogConfigLoader's doWork on the calling thread. onConfigLoaded then just calls it on the manager. I'm not posting to the pool, because the caller probably expects the config to be in force once the hook returns. The config string parameter goes unused, since the loader reads the kept config. That is only correct if the kept config is updated before the hook runs, and I still need to check that. The Log, Logger and JSON imports go away. A test should check that a kept config with "log" set to "V" ends with verbose logging on before onConfigLoaded returns, and that a config that isn't valid JSON doesn't throw.